The previews for the offline inspections downloading screen no longer match how DownloadingScreen is called. They still pass the vehicle selection and the sync stage as vehiclesToSync and syncState, while the screen now expects them under other parameter names. The assigned-vehicles previews at the inspection-form-started, inspection-form-finished and vehicle-started stages need to build again and show the same states as before.

The composable singletons for the settings screen hold preview lambdas, lambda_12 through lambda_14. Each calls DownloadingScreen with UserPreferencesService.VehiclesToSync.AssignedVehicles, an OfflineSyncService.SyncState stage, total and current counts, and an empty trailing lambda. The call sites still use the names vehiclesToSync and syncState, so they have to follow DownloadingScreen's current signature, which probably names these arguments sync and state. I keep named arguments and change only those two names. I leave the values as they are: INSPECTION_FORM_STARTED with total 10 and current 0, INSPECTION_FORM_FINISHED with 100 and 0, and VEHICLE_STARTED with 100 and 20. I rule out switching to positional arguments, since that would hide mix-ups between the two Int counts.

Other callers of DownloadingScreen, such as the real screen and any preview lambdas outside these three, probably need the same rename, and I still need to check them. The SyncState enum in OfflineSyncService still has these three stage values, so the references resolve. A compile of the module is the main check. A screenshot or preview test should also confirm that each of the three stages still renders with its total and current progress.